The navigator UI tests lean on a NavTrees helper that lives in the navigator test package and mixes everything together: tree expansion and selection, looking up and running IDE actions, waiting on conditions, answering dialogs, and even setting up database objects. Other suites, such as the metrics tests, carry their own copy of the same plumbing (start the host, run SQL, run on the EDT, wait). These helpers should be shared test utilities that any extension's UI tests can use, each with a clear job. That way tests drive the IDE the same way a user does, without copying helpers.

Today ConnectionFoldersTest imports action, await, onEdt, perform and select statically from the package-local NavTrees. It also calls NavTrees.enabled and NavTrees.answer("OK") to get past the disconnect confirmation. ConnectionsNavigatorTest uses that same class for database setup too. MetricsTest has its own Ui class with start, sql, onEdt, run, await and perform. The same ideas live in two places under different names, and neither can be used outside its own package. I want to split them by concern in oracle.dbtools.test. Gui covers generic Swing and IDE driving: onEdt, until, action, enabled, perform, performLater and press. NavTrees keeps what is specific to the navigator tree: navigator, labels, expand, select, findConnection, connectionNode, child and path. Db covers start, sql and setup.

In this file the edits are mechanical. The static imports now point at Gui and the new NavTrees, and both classes are imported for qualified calls. NavTrees.enabled becomes Gui.enabled. I rename await to until. That avoids any confusion with Object.wait-style naming, and until reads better at the call site, which also returns the found value in MetricsTest. NavTrees.answer("OK") becomes Gui.press(null, "OK"). I take the null to mean "whatever dialog is showing" and not a named window, but I still need to check that press treats null that way. If it does not, the disconnect confirmation won't be dismissed, and the isConnectionOpen assertion will hang or fail. The old oracle.dbtools.raptor.navigator.NavTrees need not go, since the explicit import shadows it for the unqualified NavTrees in this file.

There are no new tests. The existing flow has to keep passing unchanged. Disconnect All is enabled on the folder's context, and it closes the connection after OK. Remove from Folder returns the node to the top level under owner and clears NAV_FOLDER on export. Those assertions are what show the move kept the behaviour.